The window-insets handling in the app has been reworked. The customer center start screen (`CustomerCenterActivity`) still uses the old API: its binder interface, its helper class, and the loose top-level attach, option-check and configuration-change functions. Until it moves over, the screen is out of step with the rest of the app, and it stops building once the old pieces go. Move it to the current insets API with no visible change in behaviour. Insets must still follow configuration changes. The bottom system bar handling must still depend on whether the activity is laid out fullscreen. Repeated binds must keep reusing one helper.

Today `CustomerCenterActivity` implements `WindowInsetsBinder` and holds a `WindowInsetsHelper` field. `onConfigurationChanged` forwards to a top-level `onActivityConfigurationChanged`. `onCreate` ends by calling `attachWindowInsetsToActivity` with the injected `WindowInsetsStateProvider` and `ScreenStateProvider` and a `WindowInsetsConfig` built positionally from `23` and `isWindowInsetsOptionEnabled(this)`. `bindWindowInsets` delegates to the helper field. All of these are old-style entry points. The activity needs to target the grouped API instead: `InsetsCallback`, `InsetsDelegate` and the `ActivityWindowHelper` object.

I could add thin shims that keep the old names and route to the new code. That would just hide the migration, so I'm calling the new API directly. The class now implements `InsetsCallback` and overrides `bindInsets(activity, stateProvider)`, which forwards to `bindWindowInsetsState` on an `InsetsDelegate` field. Keeping the delegate as a single field matters because the doc comment promises that repeated binds reuse one helper instance. Creating a delegate per call would break that.

For attaching, I pass the activity explicitly to `ActivityWindowHelper.attach` and use named arguments throughout. The config becomes `ActivityWindowConfig(ignoreBottomSystemBar = ActivityWindowHelper.isLayoutFullscreen(this))`, which makes the meaning of the boolean explicit where the old positional form hid it. The new config takes no counterpart to the `23`, and it is unclear what that value controlled. I still need to check that the new config's defaults cover whatever it did. I also need to check that `isLayoutFullscreen` answers the same question as `isWindowInsetsOptionEnabled`, so bottom-bar handling on this screen doesn't shift. The configuration-change hook becomes `ActivityWindowHelper.onActivityConfigurationChanged(this, newConfig)`, still after `super`.

Other activities using the old functions probably need the same treatment, and those should be checked before the old API is dropped. A test should cover three things. First, `bindInsets` called twice goes through the same delegate. Second, `attach` receives the fullscreen flag as `ignoreBottomSystemBar`. Third, a configuration change reaches the helper, for example a rotation, and insets are reapplied rather than lost.